The font template screen has two problems. After it closes, StickerActivity still holds the sticker-selection listener it registered statically, so the destroyed screen is kept alive and can still receive sticker picks. The filter bar thumbnails are also sized wrong: the filter_height dimension is converted from dp to pixels twice, so on dense screens the thumbnails come out far larger than intended. Sticker selection should stop reaching destroyed screens, and thumbnails should match the dimension.

Right now iniView registers a fresh StickerListener with StickerActivity.setStickerSelectedListener and never clears it. Because the reference is static, it outlives the activity and pins it in memory. I keep the listener in a field so that onDestroy can compare it with the one StickerActivity currently holds, and clear it only when they are the same instance. If I cleared it unconditionally, a second font activity (or TextShapeActivity, which registers itself and needs the same treatment) whose iniView ran later would lose its listener when this one is destroyed. For that comparison, StickerActivity has to expose the current listener through a getter.

The sizing bug comes from calling getDimension, which already returns pixels, and then passing the result through ScreenInfoUtil.dip2px, which scales it again. I switch to getDimensionPixelSize and pass pixels through. MenuFilterSelector makes the same mistake for imageHeight, and WBScrollBarArrayAdapter converts the image height with dip2px again, so the adapter has to accept that height in px while row height and image width stay in dp. Its doc comment needs updating to match. Tests should pin down that the listener is null after destroy when this activity owned it and is left alone otherwise. They should also check that the thumbnail height follows the dimension's pixel value rather than a value that has been scaled by density twice.